When a control action comes back with no device errors at all, the refresh decision still treats it as a response made up only of foyer conversion errors. An empty error map should count as no conversion error, so that whether to refresh depends on the action's real outcome.

Outside the challenge and speed-bump branch, which sets refreshJob to null, the code builds onlyConversionErrors from response.deviceErrorMap. It starts the flag as true and clears it on the first DeviceError whose type is not ErrorCode.FOYER_CONVERSION_ERROR. With an empty map the loop never runs, so the flag stays true, and the comment even says so. A clean response is therefore classed with the "every error is a conversion error" case. The OK-status check that follows already handles a clean success on its own, so it does not need this flag to cover the empty case.

I start the flag as the negation of errorValues.isEmpty() and leave the loop alone. That keeps the whole meaning in one place: there are errors, and every one is a conversion error. The other option, adding an emptiness check to the later condition, would leave a flag whose name does not match what it holds. The comments need updating to match.

Tests should cover three maps:
- an empty map, which must give false;
- a map with only conversion errors, which must give true;
- a map with mixed errors, which must give false.

Each case should be checked together with the refresh outcome for an OK status, since that is what users actually see.